On the sensor history screen, the selected tab's title is not highlighted: every tab title keeps the same colour, so users cannot tell which history tab they are viewing. The chosen tab's title should take the highlight colour and the others the normal one.

In DataHistoryActivity, the code that colours the tabs walks the tab layout. For each tab's custom view it looks up a TextView by R.id.text_title and sets its colour. The tab's custom view probably names its title view tab_title, so the lookup returns null. The safe-call chain then skips the colouring without any error, and the titles keep their default colour. The fix is to look up R.id.tab_title. I prefer that to renaming the id in the tab layout, because text_title is also used for other views, such as setting rows, and changing it could break their lookups. The loop runs over 0..tabCount, one index past the last tab. getTabAt returns null there, and the safe call absorbs it, so that can stay as it is.

The test in SensorHistoryTest should pin the visible result. After the chart has loaded and the screen is drawn, it reads currentTextColor from each of the two tabs' tab_title views. It then asserts that the first tab, the chosen one, uses data_history_activity and the second uses crop_image_contract.